The offline map model no longer exposes its tile list as a public field, so the download binder, which reads that field directly, breaks. It should keep splitting a map's tiles into three download lists exactly as before, reading them through the model's accessor.

Right now the binder clears its three tile lists and then reads `offlineMap.tiles` directly. It reads it once for the size and once inside each of the three loops that fill `tileList1`, `tileList2` and `tileList3`. Other callers are moving to the accessor as well. The job that builds a new map now adds tiles through `newMap.getTiles()` and sets the count from `getTiles().size()`. It also calls the `OfflineMap` and `Tile` constructors with extra trailing arguments, which suggests default-valued properties. So the binder has to stop touching the field and go through the getter too.

I could pull the list into a local variable once. However, the job appends to the list it gets back from the getter, so the getter probably returns the live backing list, and calling it in each place keeps the change minimal. The split logic stays as it is. `third` is `size / 3`, the last list takes the remainder, and with no tiles all three stay empty. A test should pin this down. Ten tiles should give lists of 3, 3 and 4. Two tiles should leave the first two lists empty and put both tiles in the third. Zero tiles should leave everything empty.